When login or account generation/registration gets a server response with an unrecognised or failing code, the SDK does nothing and the caller's callback is never invoked. Callers wait forever. Any such failure should reach the callback along with the server's message.

In the login flow, the response handler checks specific `state` values, including "0010", which maps to `USER_INFO_UNVERIFY` with "用户名或密码错误". Any other state falls through the if/else chain silently, so `loginCallback` never fires. The register-generate flow has the same gap twice. When the first response's `code` is not "1", it just returns. The nested request that saves the login and dismisses `registerGenerateDialogFragment` on success has no branch for failure at all. Only exceptions reach `registerGenerateFail`.

I'll add a final else to each of these paths. For login, it calls `loginFail` with `ErrorCode.UN_EXCETED_ERROR`, which I still need to confirm exists in ErrorCode. For registration, it calls `registerGenerateFail` with the raw `code`. In every case I pass along `jsonObject.getString("message")` instead of making up a generic text, so the caller sees what the server actually said.

If "message" is missing from the response, getString throws. The existing catch then reports the generic server error, which is acceptable. In the nested branch I should check which `code` and `jsonObject` are actually in scope there. Tests should feed unknown codes to each path and assert that exactly one fail callback fires with the server's message.